The helper class behind every encoder's field-tag setup is called `MessageBuilder2`. The name says nothing about its job, which is producing the protobuf tag property for a field descriptor. It should get a clear, descriptive name everywhere it is used, with encoding behaviour unchanged.

In this serializer's static block, two descriptors are built. "language" gets tag 1 and "inferenceCommonLogEvent" gets tag 2. Each has its own `MessageBuilder2`, whose result is passed to `withProperty`. The same pattern appears in the face detector, session, translate and device-info schemas. So the rename is a type-name change across every encoder and the class declaration itself. Comments that name the class also need updating, such as the doc comment on `SessionLogSchema` and the tag note in `DeviceInfoSchema3`. I rename the class outright instead of adding a subclass or alias, because keeping both names would leave the unclear one in circulation.

The tag numbers, call order and local variable names such as `messageBuilder6` stay as they are. This file calls `tag(...)` while the other schemas call `setTag(...)`. I leave both calls alone, but I still need to confirm the renamed class provides whichever method this file relies on. A test should pin down that `LANGUAGE_DESCRIPTOR` and `INFERENCE_COMMON_LOG_EVENT_DESCRIPTOR` still carry tags 1 and 2, and that encoded output is byte-identical.